Extracting an archive with many entries through ZipUtils.upZipFile does more filesystem work than it needs to. For every entry it re-resolves the destination folder's canonical path, though that folder does not change during extraction. I'd like that overhead gone, with exactly the same extraction and path-check behaviour.

Right now upZipFile creates the destination folder with mkdirs and opens the ZipFile. Then, inside the entries loop, it calls folder.getCanonicalPath() once per entry next to target.getCanonicalPath(). It compares the two: a target is accepted only if it equals the folder's canonical path or starts with that path plus File.separator. Canonicalisation can touch the filesystem to resolve links and relative parts. For the folder, that work is repeated for every entry and always yields the same string, so large archives pay for it over and over.

The fix is to resolve the folder's canonical path once, right after mkdirs and before opening the archive. Resolving it after the folder exists matters, because canonical resolution of an existing directory reflects links on disk. The per-entry target resolution and the comparison stay exactly as they are, since each entry name differs.

The one assumption is that the folder's location on disk does not change mid-extraction. That already holds implicitly for the targets, which are built from the same folder object.

A test should check three things. First, a normal multi-entry archive still extracts into the folder. Second, an entry whose resolved path is the folder itself still passes the check. Third, an entry whose name resolves outside the folder still fails the check the same way it does today.